The helpers that store values in the "PersonInfo" preferences go by different names in different places: saveString, saveSetting, saveInfo, setStringValue, and a CommonUtils variant. Logout, login and login checks should all go through one consistently named helper. That keeps the login state easy to follow and stops call sites from drifting apart.

In this listener, logout calls activity.logout(null). It then marks the user logged out by writing "false" to IsLogin and an empty Uid under "PersonInfo" through AppUtils.saveString. After that it clears the jpush alias and picks a login screen based on AppUtils.shouldShowLoginMode. Other call sites do the same writes under different names: saveSetting in LoginChecker and DateFormatter, saveInfo in LoginModeHandler, setStringValue in MainActivity, and CommonUtils.savePreference in LogoutClickListener and WebBridge. The project is consolidating on AppUtils.savePreference, so the old saveString call here should switch to it.

The arguments stay the same: the context, the "PersonInfo" file, the key and the value. Only the method name changes, so the order of the logout steps and the values written are untouched. Reads move to AppUtils.getPreference in the same pass. I still need to check that no remaining caller uses saveString, or the old name could be dropped. A test should confirm that after logout, IsLogin reads "false" and Uid reads empty through getPreference.